The compiler and GUI code still refer to the project configuration through `com.install4j.config.ProjectConfig`, although the project root type other code uses is `Install4JConfig`. Windows signing should take the project configuration under that same type, so the code base uses one consistent name for the project root.

Today `WindowsSigningHelper.applyVersionInfo` takes its project as a `com.install4j.config.ProjectConfig`, and the class imports that type. Alongside it, the Windows installer compiler, `LauncherFiles` and the launcher integration panel are moving to `Install4JConfig`. `LinkConfig` and `AbstractInstallerCompiler` already use `Install4JConfig` as the project root. If `ProjectConfig` is retired or renamed, this helper no longer compiles, and callers that now hold an `Install4JConfig` cannot pass it in.

The fix here is narrow. I swap the import to `Install4JConfig` and change the `_project` parameter type of `applyVersionInfo`. The method body stays as it is, so whatever it calls on `_project` probably needs to exist on `Install4JConfig` with the same meaning, and that still needs a check. Every caller of `applyVersionInfo` also has to pass an `Install4JConfig`, and those call sites need a look. A plain compile across the module would confirm it. A test should check that version info still comes out enabled and filled from the project after the swap.